PDF date strings whose timezone offset omits the trailing apostrophe, such as "+05'30" instead of "+05'30'", are currently rejected and parse to null, even though such dates are common in real files. They should parse to the correct offset. A malformed or truncated offset should still give null and must never throw.

The timezone branch for "+" and "-" currently requires six characters after the sign before it continues, so a value like "05'30" with no closing apostrophe fails that length check and the method returns null. The parsing itself only needs the two hour digits, the apostrophe and the two minute digits. So I lower the requirement to five characters, keep the trailing apostrophe optional, and update the comment to match. The resulting zone id stays "GMT+05:30".

Loosening the bound makes it easier for a short or odd offset to run into a substring call past the end. I don't want to hand-check every index, so I'm widening the existing catch to take IndexOutOfBoundsException alongside NumberFormatException, and both give null. Tests should cover offsets with and without the trailing apostrophe, "Z", a negative offset, and truncated inputs like "+05'" or "+05'3" returning null without throwing.